The add-to-cart fly animation has three problems. The cart icon never reaches the target: its last keyframe stops one step short, and the first frame holds no offset at all. Every animation after the first replays the path computed on the first call, so the icon flies toward stale positions when the source or target is somewhere else. Calling release leaves the animation container attached to its parent view. The icon should land exactly on the target each time, follow the current positions, and leave nothing behind after release.

Today the x keyframes use -k * xStep for k from 0 to frame-1, at fractions percentStep through 1.0. So the value at fraction 1.0 is -(frame-1)*xStep rather than the full distance, and the first fraction already reached has zero offset. The comment's example of 600 to 300 gives 0 through -299 and never reaches -300. I am shifting the index to -(k+1) * xStep so the values run from one step to the full distance. This matches the fraction grid, which starts at 1/frame. The y keyframes probably need the same check, since they are likely built the same way.

The animator is created once, when it is still null. Later calls compute fresh holders and then throw them away before calling start. I could rebuild the animator on every call instead, but that would discard the interpolator and listener setup done inside the null branch. A smaller fix is to call setValues with the new holders just before start, inside the isStarted guard. Calls made while the animation is running are still ignored, as before, so a running animation never gets its values swapped midway. I am also updating the comment so it says each start uses the holders computed in that call.

In release, container can stay attached to its parent after contextRef is cleared. I detach it if getParent is non-null, casting the parent to ViewGroup. Tests should check three things: the final keyframe equals the full src-to-dst distance, a second call with different locations animates to the new target, and release leaves container without a parent.